The navigation argument holder for the "see all soundpacks" screen relies on an in-project helper class, t.u.c.Intrinsics, whose single-letter methods (e, j, a) give no hint of what they do. The same unclear helper appears across other argument, lesson and recording model classes. Make this class use the standard Kotlin runtime intrinsics, with descriptive names, for its null checks, message building and equality. Behaviour must not change. The point is that readers and maintainers can tell what each check does, and that the codebase depends on one well-known runtime class.

SeeAllSoundpacksFragmentArgs currently calls t.u.c.Intrinsics in four places. Intrinsics.e guards the constructor's seeAllParams and the bundle passed to fromBundle. Intrinsics.j builds the UnsupportedOperationException message from the class name and the "must implement Parcelable or Serializable or must be an Enum." suffix. Intrinsics.a compares seeAllParams in equals. From how they are used, these are almost certainly a non-null parameter check, string concatenation and null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, stringPlus and areEqual. The names are unclear, and nothing is gained by keeping a second copy of the helper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart. I won't inline plain Java equivalents such as Objects.equals or string concatenation. That would drift from the other classes being moved the same way, including LessonPadArgs, StepItem, Recording2 and the lesson entities. The standard Kotlin helpers also keep the existing exception type for null parameters, which probably matters to callers. The rest of the class stays untouched: the class loader is set before reading, the non-null IllegalArgumentException remains, and equals and hashCode depend only on seeAllParams. Once every user has moved over, the old t.u.c helper can likely be deleted, but I need to check for remaining references first.

Tests should pin down that constructing with a null seeAllParams still fails, and that fromBundle with a null bundle still fails. fromBundle with a present but null value must still throw IllegalArgumentException with its current message. Two instances with equal params must be equal with matching hashCode, and instances with different params must not be equal. If the unsupported-type path can be reached, the message should read as the class name followed by the existing suffix.